The crash reporter no longer builds against the reorganized core library. The dialog listener type, the clock helper, the settings accessor for the version, the screen's app-name accessor and its method for running work later have all been renamed or moved. The reporter needs to work again against the current APIs with no change in behaviour. That means the same hidden five-second corner gesture, the same submit prompt, and the same report text giving app name, version, market and build. Crash and error reports must keep reaching the developer with correct identifying details.

Today the reporter watches touch input for a hidden gesture. A press is tracked if it starts inside the top-left corner, where both x and y are under 100. The time is stored in lastPressTime from Duration.now(). On release, if the point is still in the corner and the elapsed time is at least 5 * 1000, promptReport() opens a warning dialog, and any release ends the gesture. The dialog is a DialogListener whose onSelect treats index 0 as Submit. That path sends the report and queues a DelayedTask through the screen's execute to remove the progress field. sendReport builds a message, which the body includes, from getGame(), getSettings().getVersion(), getPlatform() and getBuild(), and adds the memory logger's text when one is installed.

The problem is that the library moved underneath this code. The dialog listener now lives as Callback in the common ui package, and the timing helper is Time. The version is exposed as getSettings().getBuildInfo(), and the app name comes from the settings rather than from the screen. UpdateCheck is migrating to Time and getBuildInfo() in the same way. So I map each old call to its new one one-for-one, and I don't redesign anything while the code is moving.

The timing needs the most care. The old comment talked about "Duration.now() units" because the unit wasn't clear. Time.currentMillis() is milliseconds by name, so I can state the threshold plainly: 5 * 1000 ms. The comparison stays >=, so a release 4999 ms after the press does nothing and one at 5000 ms opens the prompt. I still need to look at the declared type of lastPressTime and confirm it can hold what currentMillis() returns without truncation. UpdateCheck compares currentMillis() with a long expression, so this is probably a long.

For the dialog, I implement Callback in place of DialogListener. That is only correct if Callback still declares onSelect(int) and Ui.showDialog accepts it, which needs checking. The index-0-is-Submit rule depends on the button label order passed below, and that stays as it is. Swapping execute for post on the screen should keep the clean-up deferred and not run inline. I want to confirm that post really does run the DelayedTask later, because removing progressField too early would look like a flicker.

For the report strings, getBuildInfo() appears to return a Version, since UpdateCheck calls getMajor() on it. It goes into the string through concatenation, so its toString() needs a look to make sure it still prints a readable version and not an object identity. The app name now comes from getSettings().getAppName(). The Market= part still calls getPlatform(). Other code in this migration is moving to getMarket(), so I need to check that getPlatform() still exists on the settings and still gives the market value. The crash branch and the error branch should stay in step, and the stack-trace TextLine on screen should show the same version text as the emailed report.

A test should pin the gesture boundary using the millisecond clock: 4999 ms does nothing and 5000 ms prompts. It should also check that a release outside the corner only resets the gesture, and that selecting index 0 goes through sendReport. For the report, it should assert that both messages contain the settings' app name and build info. It should also check that the log output appears only when MemoryLoggerHolder has a logger.